The quiz screens stop one question early: after nine questions the submission dialog opens, although the quiz is meant to show ten. On this screen, level choice 33 is also caught by the check that belongs to choice 11 when "unlockavgnbr11" is already stored as 4, so the player gets choice 11's result handling instead of the level-33 unlock dialog. The sound player is never released when the screen closes, and the back-press counter is shared with a delayed reset. The quiz should show all ten questions, choice 33 should always reach its own handling, and the player should be cleaned up.

Right now `questionIndex` is read from `array1` and then incremented. The very next check is `questionIndex >= 10`. On the press that brings the index to 10, the slot just drawn is never displayed and the submission dialog opens. The comment above the check says it directly: only positions 0 to 8 of `array1` are shown, which makes nine questions. I'm changing the bound to `> 10`, so the dialog opens only when the index reaches 11 and positions 0 to 9 get shown. The draw still happens before the check, so on the final press `array1.get(10)` is read and then thrown away. I still need to confirm that `array1` always holds at least 11 entries, or that last read will throw. I'm keeping the draw-then-check order rather than reordering it, because the timer cancel and the dialog both hang off that branch. I'm rewriting the comments that mention 10 and 0–8 to match, and the comment on dialog 10 becomes "passes 10".

The gem dialog first tests `unlockavgnbr11 == 4` and only later reaches the branch that handles `popmm == 33`. Once choice 11's value is stored as 4, choice 33 never gets past that first test. I'm adding `popmm != 33` to that test. Choice 33 then always falls through to its own branch, where at least 4 gems is needed and OK just dismisses. The same condition appears a second time, in the handler around the submission flow, and both places have to change or the two paths will disagree. I'm also updating the comment on the level-33 branch so it no longer says it runs only when "unlockavgnbr11" is not 4. The sibling quiz activity has the same kind of guard for level 3 against "unlockavgnbr", so I'm fixing both screens together.

`backCount` is written from a delayed reset after a back-press warning, and that reset probably runs off the main thread. I'm marking it `volatile` so `onBackPressed` reads the current value. This doesn't make the decrement-and-check atomic. Since back presses arrive on the UI thread, that is probably acceptable.

Nothing releases `mp` when the activity goes away. I'm adding an `onDestroy` that calls `mp.release()` after `super.onDestroy()`, and doing the same in the category screens. The plain call assumes `mp` is always assigned in `onCreate`. I still need to check that nothing can leave it null, because otherwise destroy would crash.

A test should pin down the following. Exactly ten distinct questions are displayed before the submission dialog. The timeout dialog does not appear after submission starts. With "unlockavgnbr11" stored as 4, choice 33 with fewer than 4 gems gets the insufficient-gems result from its own branch, and with 4 or more gems it gets the level-33 dialog. Choice 11 behaves as before.